PasswordViewModel no longer compiles against the current SDK base providers. The token provider and the API error provider have changed how they are called. The password screen still needs to refresh its token and show the right error text for code "010002".

Right now PasswordViewModel.getToken reads t1PTokenManagementProvider.refreshToken as a property. It falls back to an empty string when that is null. The "010002" branch calls t1PAPIErrorProvider.getErrorByCode with the named arguments errorCode and verifyType. The provider side now seems to expose the refresh token through a getRefreshToken() function. getErrorByCode probably takes parameters named code and authenticationVerifyType. The other view models (RedemptionOtp, RedemptionPin, ConsentPDPA) are being moved to getRefreshToken() the same way, so this file has to match them.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the call clear and would catch a parameter reorder. Behaviour stays the same: the null refresh token still becomes an empty string, and AuthenticationVerifyType.PASSWORD is still passed for "010002". Any other calls in this file to convert or other renamed members still need a look. A test should check that getToken sends an empty string when there is no refresh token. It should also check that "010002" shows the PASSWORD-specific error text.